Robolectric tests that write to the shared tarot DataStore through view models leave it in a bad state. An edit can still be queued on the main thread when a test ends, and that stalls every later DataStore edit in the process. Each test should end with the store cleared and its pending edits finished, so that test order and flakiness stop mattering.

Right now MainFragmentAdaptiveTest's tearDown clears the ViewModelStore and closes the db. Then, inside runBlocking, it calls context.tarotDataStore.edit { it.clear() }. The problem is that a view model's edit runs its change on the main thread. If that edit is still sitting on the main looper when the test finishes, the looper gets reset. The pending write then never completes. The runBlocking clear can end up waiting behind it, or later tests inherit a stuck store, and the DataStore is one per process. I'll replace this with a shared helper, Context.clearTarotDataStore. It launches the clear on Dispatchers.IO and idles the main looper in a loop until the job completes. If it never completes, it throws instead of hanging.

I'll call the helper before closing the database, since the view-model edits may still touch repository code. The same fix has to be applied to the other test classes that write through view models, including ones that never cleared the store before. A test should pin down that a later test starts with an empty store and that teardown doesn't hang.